On the bills screen, the row that shows the billing email (for example "sari.wijaya@example.com") has a Change button that does not lead anywhere useful. Tapping it should open the profile email editor with the current email already filled in, so users can update where bills are sent without searching for the setting.

The bills screen in MainActivity lists the account's billing email in a row with a change_button, but that button is probably not wired to anything that edits the email. ProfileEditFragment already exists and has an email field, email_input_text, so I plan to reuse it instead of building a separate email dialog. It should be shown through the activity's support fragment manager under ProfileEditFragment.TAG, with the current email passed in so the field is prefilled. Another option is an inline edit inside the row, but that would duplicate validation and save logic that probably already lives in the profile editor. I still need to check whether ProfileEditFragment takes the email through arguments or reads it from the account itself, and whether the row's click handler lives in the bills adapter or view binder.

The test should find the email text, go up to its parent row, click change_button in that row, and settle. It should then assert that the fragment found by TAG is visible and that email_input_text holds "sari.wijaya@example.com". That pins down both the navigation and the prefill.